The rest timer's notification-permission request expects the main activity to offer a permission launcher under a specific name, but the activity only offers its general result launcher. The timer should be able to request notification permission through that expected name and use the existing launcher.

MainActivity builds a single ResultLauncher in its constructor. It registers it with the registry under a key and wraps the multiple-permissions ResultContract, then stores it in the public final field resultLauncher. The rest timer's notification-permission path probably reaches for a field named requestPermissionLauncher, which does not exist on the activity, so that request has nothing to call. I don't want a second registration. Another key and container would mean a second launcher whose results come back through a separate channel, apart from the permissionCallback flow that already exists.

The simplest fix is a second public final field that points at the same instance, assigned just after resultLauncher is built. That way both names share one registration and one result path. Because both fields are final and set in the constructor, they can't drift apart. Whether the timer passes the permissions array the multiple-permissions contract expects still needs a look at the caller. A test should check that requestPermissionLauncher and resultLauncher are the same object.